On the monthly card details screen, tapping the tab that is already selected does nothing. Users who have scrolled away expect that tap to bring them back to that tab's section. Reselecting a tab should act like selecting it, without breaking its highlight.

Right now onTabReselected is an empty override, so a tap on the current tab is ignored. onTabSelected is where the work happens. It calls switchTab(tab.position, lastPos), updates lastPos, and then finds the child view at tab.position * 2 in mLayoutScrollViewContainer, probably to scroll to it. The simplest fix is to have onTabReselected forward to onTabSelected, so selection and reselection share one code path and no logic is copied.

That forwarding has a catch. On reselect, tab.position equals lastPos, so switchTab would get the same index as both the new and the previous tab. Judging by the comment about the previous tab losing its highlight, it would probably un-highlight the tab we want to keep highlighted. I'll call switchTab only when the position actually changes. lastPos and the child-view lookup still run every time. A test should check two things: reselecting the current tab scrolls to its section, and that tab stays highlighted.